The static QR code setting form plugin carries several redundant casts: a cast of a stream's collected result to a string list, casts of entity id values that already come back as numbers, and a cast of an entry row that is already a dynamic object. They add noise and compiler/IDE "unnecessary cast" warnings, and they suggest type problems where none exist. Please clean these up so the code reads plainly, with no change in behaviour for the field-key dialog, the duplicate org/tax-number check, or the empty-row removal.

The plugin casts values in four places where the expression already has the target type. It builds fieldKeyList by streaming the static_qrcode_set_entry collection, filtering on a non-blank fieldkey, mapping to the string and collecting to a list, then casts that to List<String>. In the duplicate check it reads the form's id with getLong and casts it to long, and reads staticQrCodeObject's id the same way before storing it in a Long. In the reverse loop that drops rows without a fieldkey, it casts dynamicObjectCollection.get(i) to DynamicObject. Since the collection's elements are probably already typed as DynamicObject and getLong probably returns a primitive long, every one of these casts is a no-op that only draws warnings.

I am dropping the casts and leaving each expression and variable type as it is. I keep id declared as Long rather than switching it to long, so the scope stays narrow. With the cast gone, the primitive from getLong is boxed into id just as before, and the id != pkId comparison still unboxes against the primitive pkId, so the check compares the same values in the same way.

No other code needs to change. A test should pin down that the field-key list still contains only the non-blank fieldkey values in entry order, and that the duplicate check still fires only when the found record's id differs from the current one. Blank rows should still be removed by the reverse loop.